The task screen sends `PipelineApplication.processName` as the "token" header on its requests. That field is named as if it were the process name, not the user's login token. The header should carry the logged-in user's token value instead. Every screen should agree on where that value lives, so that authenticated calls such as sign-in and rewards identify the user.

Today the task screen reads `PipelineApplication.processName` in three places. The list request adds the "token" header only when that value is non-empty. The sign-in and reward requests add it unconditionally, so an empty or null value is passed straight to `addHeader`. A field called processName is a poor home for a session token. I want every token read to go through a field named `token` on `PipelineApplication`. Renaming only here would leave other screens out of step, so the feedback, translate, custom-translate, knowledge-base, about-us and change-phone code all need the same switch. The `PipelineApplication` declaration probably also changes, and wherever login writes the value needs a look.

This is a plain rename. I keep each request's existing behaviour: the guarded list request stays guarded, and the sign-in and reward requests still add the header without the check. I am not fixing that inconsistency in this change. A test should pin down that the header value equals `PipelineApplication.token` and that the list request omits the header when it is empty.